The screen-session layer relies on its own lifecycle and scope types, Lifecycle2 and SessionScope, along with similar local wrappers such as ScopeHandle, TaskScope and ValueProvider2 in the neighboring hosts and delegates. Other code that already speaks Essenty's Lifecycle and kotlinx.coroutines' CoroutineScope cannot plug into ScreenSession or its related hosts without adapting. I want ScreenSession to expose the standard Essenty Lifecycle and a plain CoroutineScope. Observers should register through that lifecycle's normal subscription. Nothing else should change: state defaults, visibility, and which delegate gets observed.

ScreenSession currently returns a Lifecycle2 from getLifecycle(), which just forwards owner.getLifecycle(), and a SessionScope from getSessionScope(). In its constructor it registers a LifecycleLambda (tag 5) on the owner's lifecycle with addObserver. Later, it takes the first ScopedDelegate from the stack list via firstOrNull and registers a LifecycleCleanupLambda (tag 4) on that delegate's lifecycle in the same way. The trouble is that these types are project-local. Every host has to agree on them, and they do not line up with the Essenty and coroutines APIs that the rest of the stack expects.

My plan is to swap the types rather than wrap them. ScreenSession's getLifecycle() will return com.arkivanov.essenty.lifecycle.Lifecycle, and getSessionScope() will return kotlinx.coroutines.CoroutineScope. Both registration points will use subscribe in place of addObserver. An adapter would keep two lifecycle vocabularies alive, and the sibling classes are moving the same way at once. HostScopeDelegate, LifecycleOwnerDelegate and LifecycleAwareScope all switch to Lifecycle, subscribe and CoroutineScope, DelegatingContextHolder switches to Lifecycle and CoroutineScope, and several replace ValueProvider2 with KSerializer in their saved-state methods. The ContentHost and ScreenHost interfaces, and whatever owner type ScreenSession holds, probably have to declare the new return types too, and those still need a look. LifecycleLambda and LifecycleCleanupLambda must also be usable as Essenty callbacks, which needs checking.

The rest of ScreenSession should stay exactly as it is. That covers dataState, built with FlowBuilder.toSharedState and starting at false; visible, starting false under DefaultOptions.POLICY; the RestoreKey(13) saver; and observing only the first ScopedDelegate. A test should confirm three things: the session's callback fires when the owner's Essenty lifecycle changes state; only the first ScopedDelegate's lifecycle receives the cleanup callback; and getSessionScope() returns the same scope used to build dataState.